The lazy-initialization helper in app.util relies on types and helpers with meaningless names, such as an initializer type `a_2` called through `a()` and null checks like `i_2.e` and `i_2.b`. This makes the class hard to read and to maintain, and it does not line up with the Kotlin standard library types that the rest of the project is moving to. The helper should work with the real Kotlin function and intrinsics types. Behaviour must stay the same: the initializer runs once under the lock, null results are cached, and the default lock is the instance itself.

Today `SynchronizedLazyImpl` holds an initializer typed as `a_2` and calls it through `a()`. It checks arguments with `i_2.e` and `i_2.b`, and its synthetic constructor takes an `e_2` marker. The logic itself is sound. A sentinel, `UninitializedValue.INSTANCE`, tells "not computed" apart from a null result. The value is checked a second time inside the lock so that a second thread does not run the initializer again. The initializer is set to null after it runs. The lock falls back to `this` when none is given. The only problem is that every type and call is named in a way that hides what it is for. From how they are used, these are the Kotlin `Function0`, `Intrinsics` and `DefaultConstructorMarker`.

I am changing names only and leaving the flow alone. I will switch the field and constructor parameter to `Function0`, call `invoke()`, and use `Intrinsics.checkNotNullParameter` with the same "initializer" message and `checkNotNull` with none. The synthetic constructor takes `DefaultConstructorMarker`. Its rule stays the same: when bit 2 of `i` is set, the lock is null, so the instance locks on itself. I am not rewriting the locking or adding anything new, because the point is to make the class readable while keeping it identical.

`LazyKt.lazy` builds this class through the synthetic constructor with mask 2, so its signature has to move to `Function0` at the same time. The other files in the set that still import the same odd packages are changing the same way. Any other callers that pass an `a_2` still need a look. A test should check that the initializer runs exactly once across threads, that a null result is cached rather than recomputed, and that a missing initializer fails the null check.